The dialog-state fields in MainActivity have misleading names. blankTitle and blankMessage actually hold whatever title and message the dialog currently shows. lastProgressMode is really the cached progress maximum. The reset tasks and UpdateDialogTask should read clearly so that future edits don't misuse these caches. Behaviour must stay the same.

In ResetTertiaryViewTask, run() writes blank strings into mainAct.blankTitle and blankMessage, pushes them to recordDialog, resets progress, sets lastProgressMode to 0, passes that to setMax, then dismisses the dialog. UpdateDialogTask uses these same fields as caches of what the dialog last displayed. blankTitle holds real titles after an update, and lastProgressMode is compared with the value handed to setMax, so it is a maximum, not a mode. The names hide that.

I'm renaming the fields in MainActivity to shownTitle, shownMessage and lastMax, and the constructor parameter in UpdateDialogTask from mode to max. Every reset task (ResetViewTask, ResetSecondaryViewTask, ResetQuaternaryViewTask and this one) has to follow. Anything else that reads these fields still needs a look. The order of calls stays the same, including resetProgress running before setProgress, and the blank strings keep their exact lengths. A test should check that after a reset, an UpdateDialogTask with a nonzero max calls setMax again and redraws a non-blank title.